The InsertCartWorker names its StoreAddressRepository dependency "cartItemDao", and its factory and Dagger provider name it "cartItemDaoProvider". The name suggests a cart-item DAO, which misleads readers about what the worker reads. The name should say it holds the store address repository.

Right now InsertCartWorker takes a StoreAddressRepository but stores it in a field called cartItemDao. In doWork it calls cartItemDao.getStoreAddress() and passes the result to cartDao.syncCart with false. The behaviour is fine. The name is the problem: anyone reading the worker would expect cart items, not a store address. The same wrong name runs through InsertCartWorkerFactory and InsertCartWorkerFactoryProvider as cartItemDaoProvider, in their fields, constructors, create and newInsertCartWorkerFactory.

I'll rename it to storeAddressDao in the worker and storeAddressDaoProvider in the factory and provider classes, so the whole injection chain reads the same way. This is a rename only. Types, parameter order and the syncCart call don't change, so wiring and behaviour stay as they are. No new test is needed. The existing build and any worker tests should pass unchanged, which confirms nothing else referred to the old names.